The handlers, callbacks and listeners that now live as separate classes outside ActivityMainActivity cannot reach the activity's private state or methods: the model, adapter, page model, list offset, the loading and share-lock flags, and the load, share-dialog and stop-loading routines. The activity page needs to keep working once that logic sits outside the activity.

ActivityMainActivity keeps activityModel, adapter, pageModel, listOffset, loading and shareLocked as private fields. It also does its work through private methods: loadActivityModel, loadDynamics, showShareDialog and stopListLoading. The helper classes that respond to network results, scroll events and share clicks are probably now top-level classes, like ShareFilmMainCallback giving way to FilmShareUrlCallback in FilmMainActivity. Those classes can no longer touch this private state, so they need a way in.

I'll follow the pattern already used in FriendMainActivity, FilmMainActivity and the relation views. That means public static methods that take the activity as their first argument. Getters return the live instances. Each setter writes the field and returns the value written, so callers can use it in an expression. Action methods simply forward to the private routine. Making the fields public would be simpler, but it exposes too much. Instance methods are another option, and SearchMoreActivity has moved that way, but keeping these static matches the sibling activities.

I expose only what the extracted classes use, so there is no setter for the model or adapter. Each callback class that uses this activity still needs to be checked and switched over to these methods. A test should pin down that a setter changes the field and returns what it was given, and that the forwarding methods start the same load or dialog as before.